The category screen keeps its own hard-coded table from nigaoe id to template name, apart from the table the template screen uses. The two can drift, and then a category shows the wrong template. The category screen should use the template screen's table instead of its own copy.

Right now getTemplateName in CategoryActivity is an if/else chain. It maps "6" through "10" to fixed strings such as nigaoe_1person_a and nigaoe_cute_emotion_pack1, and returns null for any other id. TemplateActivity already has productIdFor, which takes an id and a template type, so the same knowledge lives in two places. I will have getTemplateName pick the first type for the id and hand off to productIdFor. That first type is "Cute Emotion Pack1" for the emotion pack id "10" and "Normal-type" for the rest. The pet id "9" probably accepts any type, but I still need to check that productIdFor really ignores the type there.

Some things still need a look. productIdFor has to return null for ids it does not list, so the current contract holds. It has to give exactly the old strings for ids 6–10. Building a bare new TemplateActivity just to pass it in is odd, so I need to check that productIdFor does not touch Android state on that instance. A test should pin ids 6, 7, 8, 9 and 10 to the old five names and an unknown id to null.